When a Suzumebachi Shikai hit deals the 300-damage follow-up to a target already carrying the Suzumebachi flower effect, the suzumebachi_skill_kill advancement goes to the wrong player. It is granted to the victim when the victim is a ServerPlayer, not to the attacker. The player who lands the hit should be the one who earns it.

Right now the procedure's execute takes only the level and the struck entity. When the target has SUZUMEBACHI_FLOWER, it deals 300 damage and then checks whether that same struck entity is a ServerPlayer before granting suzumebachi_skill_kill. So hitting a mob never grants anything, and hitting a marked player rewards the victim. The cause is simple: the attacker never reaches the procedure. The item's hurtEnemy override already receives sourceentity but passes only the level and the target. I'll add the attacker as a third parameter and switch the ServerPlayer check to it. The item override must pass sourceentity, and any other callers of execute probably need a look.

The damage and effect logic stays as it is. The flower effect is still not removed, so repeat hits still deal 300 each time. An attacker that is not a player, or is null, simply gets no advancement, because the instanceof check fails. A test should pin down two cases: a player hitting a marked mob earns the advancement, and a marked player who gets hit does not.